The options menu setup in VoiceGuide uses throwaway names like mnu1 and mnu2 for its Settings and FAQ items. That makes the code harder to read and maintain. The locals should say which item each one is, with no change in behaviour.

Right now onCreateOptionsMenu in VoiceGuide calls the superclass and then adds two items with menu.add: one with MENU_SETTINGS titled "Settings" and one with MENU_FAQ titled "FAQ". It sets the preferences icon on the first and the help icon on the second, then returns true. The numbered names mnu1 and mnu2 don't say which is which, so a reader has to trace back to the add calls to check that each icon lands on the right item. I'll rename them to settings and faq. This is the same kind of cleanup going into other classes alongside this one.

It's a pure local rename. The ids, titles, order argument, icons and return value all stay exactly as they are, and nothing outside the method uses these locals. There's no new behaviour to test. At most, a check that the menu still shows Settings with the preferences icon and FAQ with the help icon pins it down, and the build compiling confirms it.